When a Kakao auth-token login request fails, the temporarily changed `http.keepAlive` system property is never put back. Other HTTP traffic in the app then keeps running with altered keep-alive behaviour. The original setting should be restored on every path, failure included.

Right now the login actor changes `http.keepAlive` for its request and saves the earlier value in `connectionReuseSetting`. It only restores that value after reading the response body with `getContentString`. When `requestFailed` is set, for example by the SSL error branch that sets `errorMessage`, the method returns early with an error result and skips the restore. A second gap: if there was no earlier value, the restore is skipped even on success, because the code only calls `setProperty` when `connectionReuseSetting` is non-empty. That leaves the modified value in place for good.

I'll move the restore so it runs right after the request finishes and before the `requestFailed` check, so both exits are covered. When the saved value is empty I'll clear the property instead of leaving it set. A try/finally would also work, but nothing between the request and the check needs the altered value, so restoring earlier is enough. Tests should check the property after a failed login and after a successful one, once with a prior value set and once with none.